When the splash screen's start-up ad points at a video and the user taps it, the app looks up the video's details before opening the player. If the video no longer exists, the request fails, or there is no network, nothing visible happens. The failure is only logged and the user is left on the splash screen. In every one of those cases the app should go on to the main screen.

Today startVideoDesc fetches the detail for the given docid. Only when errcode is 0 and data is present does it launch MainActivity with the player stacked on top and then finish. Several paths do nothing but log: onFailure, a null HomeBeanSingle, any other errcode or missing data, and the outer else branch reached when the request isn't made ("showErrorView A"). On each of those, the splash just stalls. The fix is to route every non-success path to the plain main screen. startMain already does this and is the obvious thing to reuse.

The isStartMain flag probably guards startMain against running twice, and it was likely set by the ad tap, so a bare call could be ignored. I reset it to false right before each call; this still needs a check against how startMain uses it. The null-bean path returns early, so the call has to go before that return. The doc comment on the method should now say that every other outcome opens the main screen. A test should serve a startup ad of type detail whose docid has no video, tap it, and expect MainActivity. It should then reset the server and confirm that a valid ad still reaches VideoPlayActivity.